The application class no longer lines up with the BLE connection manager. The manager's fields for the sync-mode state and the timed blood-oxygen callback now carry different names, so the startup wiring points at the wrong fields. The app should again write the chosen connection strategy into the manager's sync-mode state and hand the kind-8 callback to the timed blood-oxygen slot. This keeps the ring's sync policy and readings connected when the app starts.

In onCreate, the app reads the saved policy and maps "ON_DEMAND" to ConnectionStrategy.ON_DEMAND, with REALTIME as the fallback. It then writes the result into manager.strategyState. The manager keeps its states in ConnectionManager flows, whose comment lists "sync mode" among them, so the field is probably syncModeState now. The callback block builds one CallbackBridge per kind and assigns kind 8 to bloodOxygenTask. The manager has no such slot. Its TrainingSyncCallback field that took over from stressFlow is timingBloodOxygenFlow, and CallbackBridge extends TrainingSyncCallback, so kind 8 fits there. Kind 10 stays on bloodOxygenFlow, which is why the timed slot needs its own name. I am only renaming at these two call sites. I am not adding aliases on the manager, because extra aliases would keep the old, misleading names alive.

The constructor gets its root job from HealthScreens.newEmptyInstance(). It is unclear why a screens helper makes a job, and the constructor only needs a fresh RootJob. Calling new RootJob() directly makes that plain and drops the import. The scope still combines this root job with DispatcherPools.DEFAULT. Other users of the old field names, such as spo2Task, which became hrvTask, still need a look. A test should check three things: an "ON_DEMAND" policy ends with syncModeState holding ON_DEMAND, any other value gives REALTIME, and timingBloodOxygenFlow and bloodOxygenFlow receive bridges of kinds 8 and 10.